ToggledPreferenceItem still calls the Kotlin runtime helpers through the unclear aliases pm.t_2 and pm.k_2 for null-parameter checks, equality and the default-constructor marker. This makes the class hard to read and out of step with the rest of the codebase, which now uses the standard kotlin.jvm.internal names. The class should use those standard names, with its behaviour unchanged.

Today the primary constructor checks code with pm.t_2.i(code, "code"). equals compares the code fields through pm.t_2.d. The synthetic defaults constructor takes a pm.k_2 marker as its last parameter. These names say nothing about what they do. Elsewhere, such as EnableTalbeNexModeBody, OrderGroupsContext and CalsavoUpgradeTypeEntity, the same calls are being moved to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I do the same here so the whole project speaks one vocabulary. I import both classes at the top instead of fully qualifying them inline, which matches the other files.

The change is a rename only. The null check still happens before any field is assigned. equals still compares code, checked and enabled. The defaults constructor still forces enabled to true when bit 4 is set and ignores the marker, as its comment states. The risk is in callers: any code passing a pm.k_2 to that constructor probably needs a look, because its parameter type changes. A test should check three things. Passing null for code throws with the parameter name. Items that differ in any one field are unequal. Mask 4 turns enabled false into true.